Store downloads can go wrong in quiet ways. The worker treats any HTTP answer as a successful download, so an error page or other non-200 reply gets saved into the record cache as if it were real content. A Date header the parser cannot handle throws out of the fetch instead of leaving the timestamp at 0. If adding a record fails while the cache is being written, the record stores can be left open. Wanted: only a 200 response is accepted as a download, any other status fails the same way a read error does, a bad Date header is tolerated, and the stores are always closed.

Right now the worker in HttpFetchWorker reads session.body, adds its length to the byte total, and passes it on to the DownloadManager and the RecordCache without ever looking at session.statusCode. A 404 or 500 body therefore counts as content and gets cached. The simplest fix is to check the status right after the body is read and throw an IOException with the status and url when it is not 200. That way the existing read-error path handles it. I don't want a new failure branch that the rest of the worker would have to know about. HttpLoader is also getting a redirect cap and now holds each connection from the start so close3() can release a failed one. My check is separate from that, because session still hands me whatever final status came back.

The Date handling already skips a missing or empty header. DateParser.parse can still throw IllegalArgumentException on malformed input, though, and that would abort an otherwise good download. I'll catch that exception around the parse call and leave date at 0, which keeps the header a best-effort timestamp. I'm catching only IllegalArgumentException and not a broad Exception, so that other failures are still not swallowed here.

In the cache write, addRecord can fail (for example when storage is full), and in that case the surrounding catch only prints. The later closeRecordStore would never run, so the store stays open. I'll wrap both the data store and the index store writes in try/finally so they close no matter what. The index logic stays the same: add record 1 on the first write, and replace it with setRecord after that. RecordCache's read path gets the same finally treatment. A test should show that a non-200 reply leaves nothing in the cache, and that an unparseable Date header still produces a cached entry with timestamp 0.